Topic rendering has three gaps. When a topic uses an icon, the icon's image file does not reach the output with the topic's other images, so the published page probably shows a broken icon. Inline code that spans several lines, such as a short shell pipe, does not come through the PDF rendering with its line break intact. A code block whose include-lines setting has an empty entry is not flagged as an error. Authors should get the icon shipped, the inline code kept as written, and a clear problem report for the bad setting.

The rendering tests already cover a lot of the tags topic. The full-page test builds a `VelocityBasedRenderer` and calls `process` in one expression. It checks the page shell, procedures, code blocks and the `pic.png` image. The second test renders the same topic and checks the topic section, notes, controls, styles and the cross-reference link. The bad topic is used only to confirm that a chapter reports `MRK038`. None of this says anything about icons, multi-line inline code, or the include-lines setting on a code block, and that is where the three gaps sit.

For the icon, my guess is that the image tag's path feeds `ImagesCollector` and the icon's path does not. The output step copies only what the collector stored, so the icon file never gets written. The fix belongs in the renderer code, where the icon should register its image the same way a normal image does. In the test, checking the generated HTML for an `icon.png` reference is not enough, because the markup can point at a file that never gets copied. So I keep a handle on the renderer. The process call can then be pulled into its own read action, and I can ask `getCollectorStoredData(ImagesCollector.COLLECTOR_KEY)` for the stored names. I compare them as a set against exactly `pic.png` and `icon.png`. Comparing the whole set means a stray image also shows up as a failure.

For inline code, the second test's expectations should include `<code>ls` followed by a real newline and then `| sort</code>`. The pipe has to be escaped because `assertHas` treats each expectation as a regex. Wherever the renderer currently collapses or drops the newline needs a fix. I still need to check which text-normalisation step does that.

For include-lines, an empty entry, such as one left between two commas, should not be taken quietly as some default line and should not fail with an exception. It should record `ProblemId.CodeBlock.CDE007` on the element, and `content` should stay null so nothing half-resolved gets rendered. The test finds the first `CodeBlock` among the bad topic's children and asserts `assertNull` on its content. It then checks that the problem keys contain `CDE007`, in the same style as the existing `MRK038` check.

Other changes have to go with this. The test data topics need updating, probably in this form: `tags.topic` gets an icon that points at `icon.png` and an inline code element with the two-line pipe, and `bad.topic` gets a code block with an empty include-lines entry. Also, `icon.png` has to be resolvable in the test's image location. The imports for `assertEquals`, `assertNull`, `ImagesCollector` and `CodeBlock` come in with the new assertions.